The app cannot check for updates or report update events unless someone is signed in, because both calls insist on a session token. Signed-out or not-yet-authenticated users therefore never learn about new releases. These calls should work with or without a session token. Read requests to the API also need to hold up on bad networks. When the tunnel is down, a request should not hang on a single unreachable host. Reads should keep trying other known origins and both available networks within a bounded time, and fall back to the bootstrap channel.

Today appUpdateCheck and appUpdateEvent both take a non-null sessionToken: String. Their comments already describe the intended transport: GET reads go through the bootstrap route and recovery origins, and other requests try the VPN-chosen client first and may retry on the default network. The auth snapshot type used by the view model is also changing to carry a nullable token, for requests that need no session. So the update flow will hand these two functions a null token when nobody is signed in, and their signatures have to accept String?. I still need to confirm that headersWithAuth simply omits the Authorization header when the token is null, rather than sending an empty bearer.

The read path is the main piece of work. For a GET, I take the token from the Authorization header. The bootstrap route comes first only when appContext and the token are present, VpnStateStore.state is not "connected", and ApiBootstrapClient.recentRouteId returns a route. The bootstrap key is the encoded path plus "?query" when a query exists. A bootstrap status other than exactly 200 becomes an ApiHttpException built with parseApiMessage. A body that fails to decode becomes an ApiProtocolException. A null bootstrap result falls through to direct HTTP.

For direct HTTP I order the clients by VPN state: default network first when connected, the underlying client first otherwise. distinct() keeps me from hitting the same instance twice. Each client is rebuilt with a call timeout of 5 seconds for paths ending in /auth/session and 12 seconds otherwise, so a full sweep stays bounded. Every client walks every origin from ApiOriginPolicy.recoveryOrigins. Only the scheme, host and port are swapped in, and the port defaults to 443 when the URI has none. A success stores lastWorkingReadOrigin so the next sweep can start from it. An IOException is logged under SatrixApiRecovery with the host, network, kind, status, cause and networkFailureReason. An ApiHttpException whose status retryReadStatus rejects aborts the whole sweep immediately. Retrying a 4xx-type answer on another mirror would only waste time.

Once everything has failed, I try bootstrap once more. This time it does not depend on VPN state or a recent route id, because it is the last resort. If that returns null too, I rethrow the last recorded failure, or IOException("api_unavailable") when nothing threw, for example when there are no origins.

Non-GET requests never rotate origins, because replaying a write against a mirror is not something I want. They get one attempt on the VPN-chosen client. A retry on defaultNetworkClient happens only if shouldRetryWithDefaultNetwork accepts the failure. Since ApiHttpException is an IOException, HTTP errors pass through that check as well. I keep the helpers as inline reified functions so each endpoint decodes straight into its own type. The variant that takes a path and a required session token runs on Dispatchers.IO and uses the class's own client and fallbackClient.

Tests should pin down several behaviours. Bootstrap is used first only off-VPN with a recent route, yet still runs as the final fallback. A 201 from bootstrap raises an HTTP error. A non-retryable status stops the sweep after one attempt. lastWorkingReadOrigin updates only after a successful decode. Origins without a port get 443, and the query is kept in the bootstrap path. Identical clients are tried once. Writes never touch alternate origins. Update check and event calls with a null token should send no Authorization header and skip bootstrap entirely.